When several images are picked at once in the chat screen, the upload progress and failure markers land on the wrong message. Every upload result updates only the first row, so one image's spinner can stay forever while another shows a false "failed" label. The server-returned content can also overwrite the wrong message. If the first row is scrolled off screen, the callback can crash. Each image's upload result should update only that image's own row. A row that isn't visible or no longer exists should be ignored. Scrolling after loading older history should also land on the right place.

Right now each picked image becomes a type 7 DialogList with its local path, goes into the list, and gets its own upload Observer. Every callback in that observer is hard-wired to position 0. It fetches progressBar and tv_fail through adapter.getViewByPosition(0, ...) and writes the server's context into adapter.getData().get(0). With more than one image in flight, all observers fight over that one row. The result depends on callback order, and the other rows never change. onCompleted also resets tv_fail to GONE, so a failure reported by onNext gets wiped as soon as the stream completes. And getViewByPosition returns null when the row has no bound view, so calling setVisibility on it can throw a NullPointerException.

The root cause is using a fixed index instead of the item the upload belongs to. I'll make dialogList final so each observer keeps a reference to its own entry. The server context then goes straight onto dialogList.getData(), with no row lookup. For the views, I'll add a small helper that finds the item's current index with adapter.getData().indexOf(item), looks up the view at that position, and sets visibility only if the view is non-null. I'm resolving the index when the callback runs, not recording it when the item is added. Other messages can be inserted or older pages prepended while the upload is running, so an index saved earlier could go stale. indexOf probably compares by identity unless DialogList overrides equals, which I should check. Identity is what I want here, since two images could share similar data.

Edge cases follow from this. If the item is gone from the list, indexOf gives -1 and I skip the view update. If the row is recycled or off screen, getViewByPosition gives null and I skip it too. The data change to context still applies either way, so the row shows the right content when it is rebound. Progress and fail visibility, though, live only on views here, so a row that rebinds later may not reflect the outcome; that is worth a look in the adapter's convert logic. In onCompleted I'll only hide progressBar and leave tv_fail alone, so a failure flagged in onNext stays visible.

Separately, the load-more branch scrolls to mData.size() - newData.size() after adapter.addData(newData). mData is not necessarily the list the adapter is backed by, since setNewData(mData) only happens in some paths. So that offset can be wrong. I'll compute it from adapter.getData().size() so it matches what was just appended.

A test should pick two or more images and complete their uploads out of order, failing one and succeeding another. Each row should end with its own spinner hidden. Only the failed row should show tv_fail, and only the succeeded row's context should be replaced. It should also cover a callback arriving while the target row is off screen or removed, with no crash. Finally, it should check the scroll position after loading an older page when the adapter's list and mData differ.